The HTTP test screen has two hardcoded LAN addresses, and they point at different machines. One is the proxy host and port passed to HttpClient, the other is the upload servlet URL. Whenever the test server moves or someone runs the app on another network, the screen breaks, and the source has to be edited in two places. Both values should come from the app's shared server setting, so the proxy and the upload target always refer to the same configured server.

Right now init() calls setProxy with a fixed IP and port 8888. get() builds the upload request against a different fixed IP on port 8080, at /HTTP/UploadServlet.do. Nothing ties the two together, and neither follows the server address the rest of the app uses. The project already has that address in URLS.Config.userCenterURL, so I'll derive both values from it. In init() I parse it with android.net.Uri and pass getHost() and getPort() to setProxy. In get() I build the upload URL by appending the servlet path to userCenterURL. I'll add a comment saying that the proxy and the upload share one configured server.

Edge cases come from the URL format. If userCenterURL has no explicit port, Uri.getPort() returns -1, and setProxy would get an invalid port. So I need to check how that value is written, or check how HttpClient.Config handles -1. A trailing slash on userCenterURL would give a double slash before /HTTP/UploadServlet.do. It also still needs a look whether the servlet is really served from that base. A test should show that the host and port given to the proxy match the configured URL, and that the upload request goes to the base plus the servlet path.